Calling _type() on a freshly constructed, empty holder for a data-view value type throws NullPointerException. This happens because it asks the still-null value for its TypeCode. The ORB calls _type() on out-parameter holders before any value is read, so such calls can fail. An empty holder should answer its type's TypeCode.

Today the _type() methods of ProjectItemDataViewHolder, ProjectDataViewHolder, HierarchicalNodeDataViewHolder and ValueTypeDataViewHolder all return value._type(). Their comments even warn that value must be set first. After the no-argument constructor value is null, so _type() throws NullPointerException. An out parameter's holder is exactly that case: the ORB can ask for its TypeCode before reading a value into it. Documenting the precondition does not help, because callers do not control when the ORB asks.

The TypeCode belongs to the holder's declared type, not to the instance. So I'll have each holder return its Helper's type(), for example ProjectItemDataViewHelper.type(), and drop the warning comments. I could fall back to the helper only when value is null. But a set value could be a subtype and report a different TypeCode, so the helper's answer is the right one in both cases. The test should construct an empty ProjectItemDataViewHolder and check that _type() equals ProjectItemDataViewHelper.type(). The other holders probably deserve the same check.